Some JPEG files come back with wrong metadata. Resolution values stored in the Photoshop APP13 block can be read as negative or otherwise wrong numbers. Separately, for the frame header handled in the second part of the reader, width and height come back swapped. Both should report the image's true resolution and dimensions.

In the APP13 resolution parsing, Xdpi, Xunit, Ydpi and Yunit are each built from two bytes of the `app13` array by shifting the first left by 8 and adding the second. Java bytes are signed, so any byte of 0x80 or above is sign-extended. Then a value like 300 (0x01 0x2C) still works, but one with a high byte in either position turns into garbage or a negative number. That can also make the `Xunit == 1 || Xunit == 2` checks fail. I'll mask each byte with 0xFF before combining them. That is the usual idiom and keeps the same big-endian layout and offsets.

In the frame header branch, after the precision byte is checked against 8, the code reads width before height. A JPEG SOF segment stores the number of lines (height) first and then samples per line (width), so the two are swapped. I'll just read `height` first with `readUnsignedShort`, then `width`. Tests should cover a non-square image so a swap shows up, and an APP13 resolution whose bytes have the high bit set.